The Thunder Crown spell-choice procedure calls game methods by names that the environment we build and run against does not provide. So it fails to link, and players cannot pick Passive:Thunder Crown as their ultimate. It should work again with exactly the same behaviour.

Today the procedure does three things. It writes 9 under "UltimateSpell" in the entity's persistent data and in the synced player capability. On the server only, it shows the Thunder Crown message above the hotbar. It then closes any open container. The calls it makes (putDouble, level().isClientSide(), displayClientMessage, Component.literal, closeContainer) are not the identifiers this environment exposes. I need the m_-style names instead, such as m_128347_, m_9236_().m_5776_(), m_5661_, m_237113_ and m_6915_. The names are unclear, but they are what resolves here. getPersistentData and getCapability stay as they are.

I am renaming the calls rather than adding wrappers, so the logic and the message text stay untouched. The sibling Thunder Crown resolve and occur procedures and the battleaxe hit procedure need the same renaming, and other procedures probably do too. A test should check four things after the procedure runs: persistent data, which the resolve check depends on, and the capability both read 9; the message appears only server-side; and the open container is closed.